The name of the session preferences file is hard-coded as the literal "Session" in more than one place, including SessionPrefs and the DI module that builds SessionStore. They should all use one shared name, so a typo or rename cannot split session data across two files.

Right now SessionPrefs gets its preferences and its editor by calling getSharedPreferences("Session", MODE_PRIVATE) twice. JournalModule repeats the same literal when it builds the SessionStore. Nothing ties these strings together. If one of them drifted, reads and writes would quietly go to different files. CommonSPManager already seems to be the place that owns common preferences, so I'll have all three sites refer to its PREFS_NAME. I still need to check that PREFS_NAME is exactly "Session", because any other value would orphan data users already have on disk. The "SessionSecure" literal stays as it is for now. The same cleanup covers the repeated "key_system_image" key: SystemImageRepositoryImpl and FilterModel will use ImageFilterPreferences.KEY_SYSTEM_IMAGE instead.

The editor getter still returns a new Editor on each read, and that caveat in the comment stays true. A useful test writes a value through SessionPrefs.editor and reads it back through the SharedPreferences that JournalModule supplies. That confirms both point at the same file, and that data saved under "Session" before the change can still be read.